The quick on/off activity that toggles mobile data, sync, Wi-Fi and tethering no longer builds. Its helpers were reorganised into other packages: the notifier, the mobile-data toggler, the Wi-Fi and tether switch services, and the mobile-data and sync helpers. The activity still points at the old locations and names. It needs to compile against the current layout and behave exactly as before: the same toggles, the same notification refresh after a mobile-data switch, a sync-state refresh after master sync flips, and the same services started for Wi-Fi and tethering. Until then the shortcut is unusable.

Today the activity imports its helpers from old locations. NetworkHelper comes from msd.n2g.n3g.dev.classes, Notifier from dev.e, MobileDataToggler from dev.g, and ServiceSwitchWifi and ServiceSwitchTether from dev.service. On SDK 21 and up it calls MobileDataToggler.toggle when com.b.a.a_2 reports both conditions, and otherwise shows the LollipopMobileData toast. Below 21 it loops on NetworkHelper.isMobileDataEnabled and setMobileDataEnabled until the state flips, then calls Notifier.update(context, 1). After flipping master sync it calls NetworkHelper.updateSyncState.

Other classes have already moved on. ReceiverNetwork takes Notifier from dev.notification and calls DataUsageUtils.scheduleAllUpdates where it used to call NetworkHelper.refresh. ServiceNetwork does the same, and ReceiverShutDown now imports NetworkHelper from msd.n2g.n3g.classes. So this activity just needs to follow the new locations and names. The mobile-data check and set go through DataUsageUtils. The sync refresh becomes DataUsageUtils.scheduleSyncUpdate. The toggler is msd.n2g.n3g.telephony.MobileDataToggler with toggleMobileData. The services become SwitchWifiService and SwitchTetherService in msd.n2g.n3g.service. I could leave forwarding shims at the old names, but that keeps two paths to the same behaviour after the other callers have already moved. I'll keep the NetworkHelper import under its new package in case the rest of the file still uses it; that needs a check, and if it turns out unused it can go.

The control flow stays as it is. That includes the busy-wait loops below SDK 21, which spin until the system reports the new state. It also includes the silent catch around the Lollipop toggle and the sync try block. I'm not touching those here. The services are still started with startService, and each toggle method still calls finish afterward.

Beyond this file, the renamed services probably need their manifest entries updated, and any other callers of the old class names need a look. A test should cover four things. Below SDK 21, mobile data ends in the opposite state from where it started, in both directions, and Notifier.update runs with 1. Toggling sync inverts the master sync setting. The Wi-Fi and tether actions send intents aimed at SwitchWifiService and SwitchTetherService, and the activity finishes.